When initial compilation is on, one broken .less file at startup makes the LESS service fail, so nothing else gets compiled or watched. The configured exclude list is also ignored during the folder scan, and the webponent path check only matches Windows separators. A bad or excluded file should not stop the rest.

When initCompile is true, the startup loop calls lessCompiler.compile for each file found and then records its lastModified in checkFileMap. Nothing catches an exception there. So an IOException or LessException from one malformed file probably escapes the loop and stops the remaining files from being compiled or registered. I want to catch both exceptions for each file and print the stack trace. checkFileMap.put stays inside the try, so a failed file is not recorded as compiled. I don't want a catch around the whole loop, because that would still drop every file after the bad one.

The folder scan checks for "WEB-APP\\webponent\\less", which only matches on Windows. I'll replace the separator with '/' before the check. It also never looks at excludeMap, so an excluded file is still compiled. I'll skip any file whose name is a key in excludeMap. A test should start the service with one broken file, one excluded file and one valid file. It should check that the excluded file gets no .css, that the valid file is compiled, and that a later edit to the valid file is recompiled.